Two timeline editor bugs need fixing. When splitting a clip fails to produce a copy, the original clip is still trimmed at the split point, so part of it vanishes. After a clip is deleted, it stays selected and its crop and rotate buttons remain on screen. A failed split should leave the clip whole, and deleting a clip should clear it from the selection.

In the split handler, the copy's view is inserted at selectedIndex + 2 only inside a conditional block, probably one that checks a copy was actually made. But the two margin assignments run after that block closes: selectedClip.marginRight becomes secondEndTime and addedClip.marginLeft becomes secondStartTime no matter what. When no copy exists, the original is cut to end at the split point with nothing covering the rest. addedClip may also be null there, which would throw. Moving both assignments inside the block keeps the clip untouched unless the split really happened. updateTimelineLayout still runs either way, which is fine.

In the delete branch of the clip action switch, the project is saved and the empty hint updated, but the selection is never reset. I call clearSelection() before the break. That should drop the removed clip and hide its crop and rotate buttons. I still need to check that clearSelection copes when the selected view is already gone. Tests should show that a split with no copy leaves marginRight unchanged, and that deleting a clip leaves nothing selected.